The data-binding implementation classes for several screens, including the Aadhaar verification fragment, override base-class hooks under short, unclear names. Those overrides don't line up with what the data-binding base class expects, so the project doesn't build cleanly and pending bindings are never executed. Every binding class should build and rebind correctly.

In FragmentAdharVerificationBindingImpl, `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `r()`. The field-change hook is declared as `p(int localFieldId, int fieldId, Object object)` and the execute step as `i()`, both marked `@Override`. These names don't correspond to the data-binding base-class methods, which are probably `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations can't be satisfied, and the framework would never call `i()` to clear the flag.

The fix is to rename these members to the base-class names. Renaming alone isn't enough for the field-change hook: the base signature most likely takes the `Object` in the middle, so the parameters have to become `(int localFieldId, Object object, int fieldId)`. Adding `@Override`-less forwarding methods would keep the unclear names alive, so I'm not doing that. The same pattern applies across the sibling binding classes. Comments in them that mention `i()` need updating to name `executeBindings()`. FragmentWarehouseDetailsBindingImpl has a `switch` that hands `object` and `fieldId` to `onChangeProgressLayout`, and its argument order still needs a look after the reorder.

A test should check three things: the module compiles, `hasPendingBindings()` is true after `invalidateAll()`, and it is false once `executePendingBindings()` runs.